A catch-all helper class, util.BindingUtils, is being used for unrelated jobs. The bottom-sheet drag callback extends it and overrides its shortened method names. Other classes call it for view-binding lookups, Kotlin-style null checks, uninitialized-property errors and stream closing. The sheet drag logic should sit on the real drag-helper callback contract so the framework actually calls it. Each other caller should use the library routine that does that job. Then BindingUtils stops being a hidden dependency, and the sheet's dragging, clamping and slide dispatch behave as written.

SheetDragCallback extends BindingUtils. Its overrides carry names like onDragStateChanged, onViewPositionChanged with three parameters, getVerticalDragRange, clampVertical and clampHorizontal. Each body is sound. The drag-state copy only happens while the sheet is draggable. Position changes forward top to dispatchOnSlide. The vertical range is the whole parent height when hideable and otherwise ends at the collapsed offset. The vertical clamp starts from getExpandedOffset. The horizontal clamp returns view.getLeft(), which pins the sheet. The problem is the contract these bodies are attached to. BottomSheetBehavior hands its drag helper a ViewDragHelper.Callback, and these names and signatures do not match that type.

I will make the class extend ViewDragHelper.Callback and rename each override to the framework signature. That means onViewDragStateChanged(int), onViewPositionChanged(View, int, int, int, int), getViewVerticalDragRange(View), clampViewPositionVertical(View, int, int) and clampViewPositionHorizontal(View, int, int). The bodies stay as they are. The new dx, dy and child parameters go unused, which is fine because only top and the sheet's own offsets matter. The @Override annotations become the safeguard: once the superclass is the real callback, any misspelled name or wrong arity fails to compile.

The other BindingUtils callers move to the matching library routines. findChildViewById goes to ViewBindings. The null checks and throwUninitialized go to kotlin.jvm.internal.Intrinsics. closeFinally goes to CloseableKt. Files not listed probably need the same sweep before BindingUtils can be dropped. A test should drag the sheet past the clamps. It should check that top stays between getExpandedOffset and the computed max, that left never moves, and that dispatchOnSlide receives each new top.